The app never sends screen views or events to Google Analytics under its configured `ga_trackingId`, so the app's own analytics stay empty. Favourite logs are also never delivered to the log API. The app should report screen views (for example, opening My page should record a screenview titled "My page") to the app's tracker, and it should send favourite logs to the log API in batches.

Right now `YLApplication.onCreate` only sets `instance`. The `Tracker` type is imported, but nothing in `onCreate` builds one, so screen views have nowhere to go. Puree is never initialized either, so `YLFavoriteLog` entries are not routed anywhere. `YLOutApi` is not usable as it stands: it posts to the literal string "url", and it calls OkHttp and Puree methods with unclear one-letter names. I'll rewrite it to use `MediaType.parse`, `RequestBody.create`, `url`/`method`, `subscribe`, `success`/`fail` and the `OutputConfiguration` setters. It will target the absolute URL of `log_api_path`, flush every 1000 ms, send 10 logs per request and retry up to 3 times.

Both setups belong in `Application.onCreate`. That gives one tracker and one Puree instance for every screen, rather than building them per activity. If `ga_trackingId` is empty I skip creating the tracker, so `tracker` can stay null; call sites that send hits probably need a look to make sure they tolerate that. `YLOutApi` needs a `RequestCacheObservable` with its dependencies in place. I'll build one and inject it through `getApplicationComponent().inject(...)`, and I still need to confirm `AppComponent` has that inject method. For the test, I'll launch the sample app and redirect to "native:/tab/mypage/1". It should then see the hit "UA-0000000-1 My page {type=screenview}" in the Tracker log.